The two-way text bindings on our search and input fields go through TextBindingAdapter. That helper is imported from several different packages (adapters, adapter, app.binding.adapter), and its method names are not the same everywhere. We want every such binding to use the standard AndroidX data binding text adapter, so behaviour is the same in every module and we stop maintaining copies of a helper.

In this binding, executeBindings pushes viewModel.repository's value into etKeyword through TextBindingAdapter.setText whenever dirty bits in 0x7 are set. It installs the inverse text watcher through TextBindingAdapter.setTextWatcher only when the 0x4 bit is set, so the watcher is added once on a full rebind. The inverse listener's onChange reads the field with TextBindingAdapter.getText and writes the result back to the view model. The import points to a project-local adapters package. Sibling bindings import TextBindingAdapter from adapter or app.binding.adapter instead, and one of them calls bindTextWatcher rather than setTextWatcher. That drift is the real problem.

I will point all of these at androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher take the same arguments as the local calls: the view and the value for setText, and the view, three null callbacks, and the InverseBindingListener for setTextWatcher. The getter is named getTextString, so each onChange must use that name. The dirty-flag checks and the null-guarded write-back stay the same. The other bindings need the same import and call changes, including renaming bindTextWatcher. I should check whether the local adapter classes still have callers before removing them. A test should type into etKeyword and confirm that repository receives the text. It should also rebind and confirm the watcher is not attached twice, and that setText leaves the field alone when the value is unchanged.